Generated activities that extend GeneratedComponentActivity override a differently named method to add their own default view-model creation extras, such as default arguments. androidx never calls that name, so those extras never reach view models. They need to be wired into androidx's lookup.

Right now GeneratedComponentActivity inherits getDefaultViewModelCreationExtras unchanged from ComponentActivityBase. The generated activities put their extras, default arguments included, into an override named getExtras. androidx only ever calls getDefaultViewModelCreationExtras, so that override is dead code and view models built through ViewModelProvider miss the arguments. I'll give the base a getExtras that returns super.getDefaultViewModelCreationExtras(), and override getDefaultViewModelCreationExtras to return getExtras(). A subclass's getExtras then becomes the one androidx reaches, and a subclass that doesn't override it still gets the inherited extras. This matches what SpeedbumpsActivityBase and HiltBaseFragment do with their own names.

The alternative is renaming the overrides in every generated activity, which touches far more code. Recursion is the edge case to watch. getExtras must call super.getDefaultViewModelCreationExtras explicitly, not the overridden method, or the two would call each other forever. A test should check that a subclass overriding getExtras has its extras show up in getDefaultViewModelCreationExtras. It should also check that a subclass without the override still gets the base's extras.